In GetAnswerByQuestionId, the value sent to the GraphQL query as "answerSheetId" is stored in a field called answerId, and the constructor parameter is named "qri". This makes it easy to pass an answer id where an answer sheet id belongs. The naming should match what the value actually is.

Right now GetAnswerByQuestionId takes a constructor parameter named qri and stores it in a field called answerId. Later, when the request body is built, that field is written into the variables object under the key "answerSheetId". So the value is really an answer sheet id, but both the field and the parameter suggest something else. Anyone reading the call site or the class could reasonably think they should pass an answer's id. That mismatch is the whole issue. The request itself, the query URL and the token handling are all fine.

I'll rename the field and the constructor parameter to answerSheetId and assign with this.answerSheetId, since the names now collide. I'm leaving questId, barrerToken and QueryUrl alone to keep the change focused. The constructor signature keeps the same types and order, so callers compile unchanged. Still, I should check the call sites to confirm they really pass an answer sheet id. A test would confirm that the variables JSON carries the first constructor argument under "answerSheetId".